ApiResult and OperationResult describe the same outcome, with the same status codes and an error field, yet they are unrelated types. Code that handles account operation results cannot accept a preferences API result without converting it. The preferences result should be usable wherever an operation result is expected.

Today ApiResult is a final class with its own public status and error fields, set by a private constructor. It also has a SUCCESS constant and a failure factory. OperationResult carries the same two fields, and its STATUS_SUCCESS, STATUS_FAILURE and STATUS_RETRYABLE_FAILURE constants match the 1/2/3 scheme that ApiResult documents. Because the two classes share no type, callers have to copy fields from one to the other. I make ApiResult extend OperationResult and pass status and error to the parent constructor. To allow that, OperationResult can no longer be final, and its constructor becomes protected. I keep the ApiResult name and its factories so existing call sites still compile.

A converter method would also work, but it leaves two parallel types and duplicate fields. Subclassing removes the duplication. Any remaining code that builds or converts ApiResult into OperationResult probably needs a look. A test should check that ApiResult.SUCCESS is an OperationResult with status STATUS_SUCCESS and a null error. It should also check that failure(e) keeps the same Throwable in error.